When content is imported into a document, the style sheet cannot supply a built-in style that it does not already hold. Asking for Normal, the headings, Default Paragraph Font, Normal Table or No List by their fixed style index returns nothing, so callers cannot attach formatting to them. Callers that add their own styles also have no way to pick an index that clashes neither with existing styles nor with the reserved built-in range, and no way to avoid duplicate style names. The style sheet should provide the built-in styles on request and hand out free indexes and unique names.

Today DocumentStyles can look a style up by index through getStyle and by name through getByName, and it can add one. Nothing fills in a built-in style that is missing. The MS-DOC fixed indexes are 0 for Normal, 1 to 9 for heading 1 to heading 9, 10 for Default Paragraph Font, 11 for Table Normal and 12 for No List. A sheet read from a document, or built from scratch, may lack any of these. Callers such as the paragraph and table code, which now ask styles for getStyleId, then get null.

I plan a getOrAddBuiltIn(styleIndex, add) method. It returns the existing style when there is one. When add is false it returns whatever the lookup found, so a lookup without add has no side effect. Otherwise it creates the style through CharacterStyle.create with a type and a built-in identifier: paragraph type 1 for Normal and the headings, 2 for the character style, 3 for the table style and 4 for the list style. The headings are based on Normal and followed by Normal, because that is how Word defines them. Any index outside 0 to 12 gets null rather than a made-up style. I also add a getByIdentifier wrapper so callers that ask by identifier share the same code path instead of copying it.

To allocate new indexes I take one past the highest style id in the sheet, starting at 15 so the fixed built-in range 0 to 14 stays free. Ids of 4094 and above are skipped in that scan, since 4094 and 4095 are not real indexes. If the result would go past 4093, the method throws IllegalStateException instead of returning an invalid index. makeUniqueName returns the name unchanged when it is free. Otherwise it appends 1, 2 and so on until getByName finds no match.

Tests should cover these cases. A call with add false on an empty sheet gives null and adds nothing. A call for heading 3 with add true creates "heading 3" with base and next set to 0, and a second call returns that same instance. Index 13 gives null. nextStyleIdentifier gives 15 on an empty sheet, skips ids of 4094 and above, and throws once 4093 is taken. Renaming gives "Name1" when "Name" exists.